The sign-up user mapper no longer lines up with the User model used elsewhere: it builds User with outdated argument names and flags sign-up rather than verification. Sign-up responses should produce the same User shape as other login paths, marked verified, so the project builds and behaves consistently.

Today SignupUserMapper.toModel builds User with phoneNumber, and an AuthenticationInfo with socketsAccessToken, isSignup = true and authProviders. The other user mapper is moving to id, phone, authInfo and an AuthenticationInfo taking socketsToken, isVerified and authProvider, so the User model probably now uses those names and this file won't compile until it follows. The meaning also shifts: the old flag said "came from sign-up", while the shared model carries a verification flag. A sign-up response here only happens after the phone is verified, so I fix isVerified to true and reword the comment to say that, instead of trying to read a verified flag off the sign-up payload.

The phoneNumberMapper call and the exhaustive when over remote providers stay as they are; only the argument names change, and provider order is still kept. Any other callers still using the old names need a look. A test should pin that toModel copies id, phone, name, email and all three tokens, sets isVerified to true, and maps providers in their original order.